The shared main-thread posting helper in com.minovex.library.base is now called MainHandler, and HandlerUtil is being retired. This quiz screen and other callers still import HandlerUtil, so they will stop compiling once the old name goes. Every caller should use MainHandler and keep its current timing and cancellation behaviour: quiz answers, cover flips, countdowns and blink loops should act exactly as they do today.

In QuizAttractActivity, postShowAnswer posts showAnswerRunnable with a 300 ms delay, but only when TestManager reports the result quiz test and the intent has "user_select_answer". After an answer is recorded, openNextRunnable is posted with a 2000 ms delay. When the screen goes away, both runnables are removed so that neither runs late. All of this goes through the static HandlerUtil helper. The only thing that needs to change is the import and the receiver name. The delays, the conditions and the runnable objects all stay as they are.

Removal only works if it targets the same handler the runnable was posted to. So inside a file I have to switch every post and every removeCallbacks together. Leaving some HandlerUtil calls next to MainHandler ones would be risky if the two ever pointed at different handlers. The same applies to the other callers: the plan holder, the cover view, the puzzle challenge manager, the audio player's self-reposting blink tasks and the prayer countdown. I could keep HandlerUtil as a forwarding alias for a while, but two names would likely leave the code inconsistent. I should still check for any leftover HandlerUtil references before the old name is dropped. A test should confirm that the answer is shown after the delay only when both conditions hold, that openNextRunnable fires after the answer, and that neither runnable fires once the screen has been torn down.